The names around reward-video playback are unclear. The play activity's intent key constant is called as if it were a generic extra, and its once-only show flag hides what it guards. The engines pass the game's action id under names like "reward", "flag" and "netEntry". I want names that say what each value is, so these paths are easier to follow. Behavior must stay the same.

In the play activity, KEY_EXTRA holds the key for the parcelable HKRewardVideoAd that HKAdEngine puts into the intent. The activity reads it with getParcelableExtra in onCreate, next to KEY_PATH for the file path. I rename it KEY_AD, because it is the ad, and the path is an extra too. mCallAdShowed makes sure AdEventDispatcher.notifyShow runs only on the first start, so mShowNotified says better what it records. The string values "RewardVideoAd" and "filepath" stay as they are. HKAdEngine still calls putExtra with those literals, and only its comment changes to name KEY_AD. I keep this a rename and don't share a constant across the two classes, so the launch path stays exactly as it is now.

The same cleanup runs through the callers. HKAdEngine.showRewardVideoAd's "reward" and AdStatReporter.reportAdShow's "netEntry" both carry the game's action id, and MiAdEngineImpl calls it "flag" with a listener named "l". All of these become actionId and listener, and placeHolder becomes cachedAd. The reportAdShow comment, which names AbstractAdEngine, gets reworded to point at the id the game passes in. Nothing should change at runtime, so a test should confirm that the ad and path still reach the activity, that notifyShow fires once even when playback restarts, and that the report still sends the same id.